The code in WebActivity uses bare literals where the Android SDK provides named values: the API level check uses 21, and the mixed-content setting uses 0. This makes the intent hard to read and easy to get wrong. The code should use the SDK's named constants, with behavior unchanged.

Right now WebActivity checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0) on the WebView settings. The comment above it says "always allow mixed http/https content". A reader has to know that 21 means Lollipop and that 0 means the always-allow mode to confirm the code does what the comment claims. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That also needs an import of android.webkit.WebSettings. Both constants resolve to the same values, so the runtime behavior is identical.

This fits the same cleanup happening elsewhere: getSystemService gets Context.LAYOUT_INFLATER_SERVICE instead of a string, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0. I'm not changing what the mixed-content policy is, only how it's spelled. There's nothing new to test functionally. A check that the page still loads mixed content on Lollipop and later, and that nothing breaks on older devices, would be enough. It's probably worth a quick look for other bare literals like these that are still left.